Several comments in the app's Koin module no longer describe the code beside them. Some name types that don't match the definition they annotate: a comment says ExpirationCalculator above a MemberExpirationCalculator singleton, and another says OrderRepository where MemberOrderRepository is meant. Others carry unexplained work-batch tags such as "koin9:", "koin10:", "auth13:", "screens13a:", "foodprint13:", "homenav13:" and "this wave's". Readers should be able to trust these comments without knowing how the module was assembled. Every comment should name the real types involved and read as a plain description. Registrations and runtime behaviour must not change.

The module is one large `module { }` block of `single` and `factory` registrations. Many of them carry a short comment explaining why the definition exists or what captures what. Those comments are the main guide to a very long file, and some of them are misleading. The comment above the `single<MemberExpirationCalculator>` definition talks about "ExpirationCalculator". The note about the seven-dependency repository factory says "OrderRepository". The comment on the unqualified `single<CoroutineScope>` lists "FindAppContextHolder" as one of the types that ask for it. Anyone searching the project for those names either finds nothing or finds the wrong class, so the comment sends them the wrong way.

The second problem is the prefixes. Lines start with "koin9's audit:", "koin10:", "koin13:", "auth13:", "screens13a:", "foodprint13:" and "homenav13:", and one says "this wave's view models". These tags mean nothing to someone reading the module now. They look like references to something the reader should know about, but there is nothing to look up. Each comment already says enough once the tag is gone, for example "The password screens' view models." or "The pepper screen's view model (PepperFragment asks for it by type)." So I drop the prefix and capitalise what follows, rather than inventing a new grouping scheme the code doesn't need.

For the type names, I use the identifier the registration actually uses. MemberExpirationCalculator is the type in the `single<>` right below its comment, so that fix is certain. For the repository note I write MemberOrderRepository. For the CoroutineScope comment I name CardRepository next to FulfilmentFlowProvider and the runners. I still need to confirm that each of these really resolves the unqualified CoroutineScope or has seven dependencies, instead of assuming it. The rest of that comment, pointing at AnalyticsModuleBody's scope under KoinQualifiers.appScope, matches the `get(CoroutineScope::class, KoinQualifiers.appScope, null)` on the next line, so it stays.

I could rename the other way and make the code match the comments, but that would change public types and every call site for no reason. The code is correct and the prose is wrong, so only the prose changes. Every `single`, `factory`, qualifier, `createdAtStart` flag and constructor argument stays exactly as it is. Koin resolves by type and qualifier, so even a small slip in a definition line would change behaviour. Keeping the edit inside comments avoids that risk.

The same cleanup is needed elsewhere. In the dependency-factory lambda, comments mention "CoroutineScope2" and "ConfigStore2", but the calls right beside them use `CoroutineScope` and `DataStore<*>`. The view-model registration function explains its numbering scheme using wrapper names that match nothing in its own entries. It should name ViewModelCreator, ViewModelFactory3, ViewModelFactory4, ViewModelInitializer2, ViewModelFactory5 and ViewModelFactoryLambda, and the note about the repeated ExperimentViewModel entry should name that class and ViewModelInitializer2(2) and (20). The ranges those comments state (0 to 29 for five wrappers, 0 to 3 and 5 to 7 for ViewModelFactoryLambda) must be carried over unchanged. Dropping "old" from "their old numbered cases" fits the same pass.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful check is that the module still compiles and the existing Koin graph verification, if the project has one, still passes with the same set of definitions. I can also search the module for the removed batch tags and old type names to make sure none remain.